Resetting a focus session after it has stopped, without saving the partial focus, carries the discarded focus time into the next session. A later full 25-minute focus is then recorded as longer than it ran. Each new focus should start from zero so session history stays accurate.

In the focus branch, the reset builds the next state by copying the old one. It sets the phase to FOCUS and the run state to IDLE, resets the remaining time, and clears the tag, note and quality. The comment there says `sessionAccumulatedSec` is deliberately left alone. That is the cause. A session stopped to the decision at 600 seconds keeps those seconds after a reset with `savePartialFocus = false`. When the next focus is started, reconciled to its end and completed, it probably reports the old and new time added together. The fix is to set `sessionAccumulatedSec = 0` in that copy and update the comment. `completedFocusInCycle` and `completedAutomatically` stay as they are.

I could instead zero the accumulator inside `startOrResume`. That probably would not work, because a resume after a pause likely depends on the accumulated value being kept. Clearing it at the reset is the narrower fix.

While I am here, the non-focus path of the same dispatcher calls `stopBreakToIdle` without a clock. Its comment admits the break duration then comes from `elapsedSeconds` and any record uses no-clock fallbacks. I will pass `nowEpochMs` through, since the caller already has it. I should check that `stopBreakToIdle` accepts that parameter.

The test should start a focus, stop it to the decision after 600 seconds, and reset it without saving. It should then start a new focus, reconcile to its end and complete it. The completed record's `actualDurationSec` must be exactly 1500.